The Dagger component classes in the mvp.component package, such as the one for SportActivity and its siblings for SettingsActivity, SportFragment and RegistrationResultActivity, are written against helper types with unclear one- or two-letter names in packages like p8 and a9. Nobody can tell what those calls do without digging, and the classes are tied to helpers the project should not depend on. Each component should use the standard Dagger runtime and the standard provider interface instead. The object graph must behave exactly as before, with no change to how the components are built or used.

Right now DaggerSportComponent's Builder checks its inputs with d_2.b when appComponent and view are set, and d_2.a in build() checks that both were supplied. SportComponentImpl holds seven fields typed a9.a_2<T>. It wraps the SportModel and SportPresenter factories with p8.a_2.b and wraps the view with c.a. Its four nested providers read integrationManager(), gson(), application() and rxErrorHandler() from the AppComponent through d_2.e. The roles are readable from how they are used: a9.a_2 has a get() method, so it is a provider interface. p8.a_2.b wraps a factory, most likely as a memoizing provider. c.a wraps a fixed instance. d_2 holds the null checks. The names themselves say nothing, and I see no reason for the component to depend on them.

Dagger's own runtime already has a standard counterpart for each role, and Dagger's generated components call exactly these. javax.inject.Provider replaces a9.a_2. DoubleCheck.provider replaces p8.a_2.b. InstanceFactory.create replaces c.a. Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent replace d_2.b, d_2.a and d_2.e, matched by call site. I will swap each call for its counterpart and leave everything else alone.

I considered two other routes. One is to keep the odd helpers and add comments explaining them. That leaves the dependency on helpers I don't want and keeps two vocabularies. The other is to inline plain null checks and a hand-written lazy holder. That would drift from what SportModel_Factory and SportPresenter_Factory expect, since their create methods presumably take javax.inject.Provider arguments. The library calls give the same structure with names anyone who knows Dagger will recognise.

The behaviour to keep is subtle in a few places. The model and presenter providers must stay memoized, so every get() returns the same SportModel and the same SportPresenter. DoubleCheck.provider does that, and I am assuming p8.a_2.b did too. That assumption is worth confirming before relying on it. Builder setters still reject null right away. build() still fails if view or appComponent was never set. A null coming back from an AppComponent getter still fails when get() is called on the provider. The exception types and messages may differ from what the d_2 helpers threw, and I should check whether any caller depends on them. The Javadoc on RepositoryManagerProvider still says the value is passed through d_2.e, so it should be corrected to match.

This is not a one-file job. DaggerSettingsComponent, DaggerSportFragmentComponent, DaggerRegistrationResultComponent and probably other components in this package use the same helpers the same way, so they get the same replacement, import for import. I also need to make sure the module declares the Dagger runtime and javax.inject on its compile classpath. It probably already does through the existing Dagger setup, but that needs a check. Afterwards I should search for any remaining uses of the p8 and a9 types and consider removing them if nothing else uses them.

A test per component should build it with a stub AppComponent and a stub view, inject the activity or fragment, and assert that the presenter is present. It should also check that two calls to the presenter provider return the same instance. Omitting either builder call should make build() throw. Passing null to a setter should throw. A stub AppComponent that returns null from, say, gson() should make GsonProvider.get() throw instead of passing the null on to the model.